The null-parameter checks in this code and many sibling classes call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we are moving to probably no longer offers. The checks should run against the supported runtime and still fail fast, naming the offending parameter.

In the elevation updater, `recyclerView` is copied into a local `parent`. If that is null, `Intrinsics.throwParameterIsNullException("receiver$0")` is called in two branches: the top-edge case and the case where `layoutManager.S()` equals `layoutManager.j() - 1`. The same helper appears across fragments, view models, Epoxy models and lambdas. So the fix is a mechanical swap everywhere to `Intrinsics.checkNotNullParameter(null, "<name>")`. Passing a literal null makes it always throw, so control flow is unchanged. I keep the existing names, including "receiver$0" and the destructuring one. Where callers already follow with `throw null`, that stays to satisfy flow analysis. Here nothing follows, which is fine because the call throws.

One oddity is that in the top-edge branch `recyclerView.getPaddingTop()` is dereferenced before the check, so a null would fail earlier anyway. That is a pre-existing quirk I leave alone. A test should pin down that a null argument still throws and the message names the parameter. The exception type may differ between the two helpers, so that needs checking.